When a reward ad is released, the release log is supposed to carry the ad's request key, but the key is looked up under the wrong identifier, so it is probably never found and the log entry loses its request key. The reward ad also still uses older logging and event-sending calls that differ from what the rest of the reward path is moving to. The release log should carry the correct request key, and the reward ad's logging and event reporting should go through the same shared channels as the rest of the path.

Today `RewardAdImpl` keeps `rewardData` private. It logs readiness and `showRewardAd` through `DebugLogger.debug` and sends `alliance_page_show_start` through `AllianceEventSender.sendEvent`. In `show()`, the holder is registered before the page starts, keyed by its hashCode string, because the page looks the holder up by that key. `RewardAdLoader.release()`, however, asks `AdRegistry.find` for `(rewardAd?.hashCode() ?: 0).toString()`. That is the ad's hash, not the holder's, so the lookup probably misses and `requestKey` comes back null. The fix is for the loader to look up by `rewardAd?.rewardData?.hashCode()`, which means `rewardData` can no longer be private. I considered registering the holder under the ad's own hash instead. But the page resolves the holder from the key it is handed, so changing the registration key would ripple into the page side. Exposing the holder is the smaller change. When `rewardAd` is null, the key is still "0" and the result is a null request key, as before. If `show()` was never called, the holder is probably not registered, so a null key is still possible there.

In the same pass I move the logging to `DebugLogger.logDebug`, to match the loader, the bid controller and the failure callback, and send the page-show event through `Tracker.reward.logEvent`, as `alliance_ad_earned` does. The event name and its `track_id`/`creative_id` properties stay the same. A test should show `show()` and then `release()`, and check that the release log carries the holder's `requestKey`. It should also check that `alliance_page_show_start` is still emitted once, with the same properties.